The match screen's input handling and random choices go through project-local helpers: an engine input multiplexer and processor whose methods have unclear one-letter names, and a RandomUtil class. Other screens use their own RandomUtil variants from different packages with different method names. This makes the code hard to read and keeps several near-duplicate utilities alive. The match screen and the tournament and league screens should use libGDX's standard input and random facilities directly. Touch, key and back-button behaviour, and every random choice (kickoff direction, penalty keeper and kicker picks, tie-breaks, team draws), must stay the same.

MatchScreen builds an engine.InputMultiplexer and fills it with calls to a method named `a`. It first adds the stage, then two anonymous engine.InputProcessor handlers. Those handlers override methods named `M`, `K`, `l` and `r`. From their bodies, these are key down, key up, touch down and touch up. The first handler returns false for keys and does the match work on touches: the kickoff, then penalty kicks and keeper moves on touch up. The second handler calls pauseGame on a key press when Gdx.input.isCatchBackKey() is true. Random choices go through math.RandomUtil.random. The other screens import a RandomUtil from one of three packages (app.util, util, math) and call it as randomInt, nextInt, randomBetween or `j`.

The only problem is the indirection. These wrappers mirror what libGDX already provides. The cryptic names hide which callback each override is, and several RandomUtil copies do one job under different names. com.badlogic.gdx.InputMultiplexer, com.badlogic.gdx.InputProcessor and com.badlogic.gdx.math.MathUtils are already on the classpath, because the screen uses other libGDX types. I could rename the wrapper methods in place or merge the RandomUtils into one local class. That keeps a private layer that adds nothing, so I'll switch to the libGDX types: addProcessor, keyDown, keyUp, touchDown and touchUp, and MathUtils.random(int, int).

The point that needs care is the range. MathUtils.random(start, end) includes both ends. Every call site reads as if the old helpers did too. The comments speak of 0 or 1 picking one side, of three x spots for the keeper, of 19–20 px offsets, and of one team out of every block of four with indices i to i + 3. Still, I should confirm each old helper's bounds before swapping, because an exclusive upper bound would change the odds. In MatchScreen, keeperChoice is tested against 1 and 2 with a final else, and the kickoff is tested against 0 with an else. So with an inclusive range, every value still maps to a branch.

Order and return values in the multiplexer must stay exactly the same. The stage comes first so UI buttons take touches before the game handler. The game handler returns true for touches, which stops them there, and false for keys, so keys fall through to the back-key handler. The libGDX InputProcessor interface has methods beyond the four renamed here. The other overrides in these anonymous classes need a look to make sure their names and signatures match the libGDX version the project builds against. Otherwise the anonymous classes won't compile.

Beyond this file, each tournament and league screen needs its RandomUtil import swapped for MathUtils and its calls rewritten. Once nothing references the engine input wrappers or the RandomUtil classes, those can probably be deleted, but I should search the whole project first. Other screens may still use engine.InputMultiplexer.

A test should check several things. A touch on a visible stage button does not start the match. A touch elsewhere does start it and shows the pause button. A key press reaches the second handler and pauses when the back key is caught. For randomness, repeated draws should cover both kickoff directions, keeper choices 1 through 3, offsets 19 and 20, and every index in each block of four, and never fall outside these ranges.